The location picker screen crashes when reverse geocoding fails, for example because of no network or a service error. The callback assumes the result always holds an address. A failed lookup should be ignored quietly so the user can keep using the map without the app crashing.

Right now `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` straight away. It never looks at the result code `i`. When the AMap search fails, the result or its address can be null, which probably throws a NullPointerException and kills the activity. Even a non-null result carrying an error code shouldn't be used as a real address. So I'll return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS`, `regeocodeResult` is non-null, and `getRegeocodeAddress()` is non-null. That needs an import of `AMapException`.

I'm not going to wrap the body in a try/catch, because that would hide real bugs. Checking the documented success code is the intended contract anyway. Returning early leaves `address` and the coordinates as they were, so a failed lookup keeps the last good value rather than clearing it. Whether that's acceptable, or whether the UI should show a hint, still needs a look. A test should pass a null result, a null address, and a non-success code, and confirm nothing crashes and `address` is unchanged.